RemoveAddressAction still depends on the old com.gui.SimpleTable type and reaches the address combo through OperationComboBar. The rest of the options dialog and browser now use the com.valnedor table and the new home of the address combo. Bring this action in line so the package compiles consistently.

RemoveAddressAction keeps a SimpleTable field and takes one in its constructor. After removing a target it calls OperationComboBar.getAddressCombo().removeItem(target). Sibling classes are moving to EditableTable from com.valnedor: AddMibFileAction and OperationGuardAction already take EditableTable, and BrowserMenus and MibBrowser2 now hold EditableTable. Elsewhere the address combo and GRAPH constant are reached through AddressComboRegistry instead of OperationComboBar. This class still uses the old names, which probably leaves it out of step with OptionsDialog, whatever passes it a table.

The fix is narrow. I swap the import, the field type and the constructor parameter to EditableTable, and point the removeItem call at AddressComboRegistry.getAddressCombo(). I keep the removal logic as it is. As the existing comment says, removeItem matches by equals, so the rebuilt SnmpTarget must still equal the combo entry. Whatever builds this action, probably OptionsDialog, must now pass an EditableTable. A test should check that removing an address from the table also drops the matching entry from the shared address combo.